The instruments screen no longer compiles. Its activity binder annotation refers to the nested data binder class by its bare name, and it reads the bottom bar manager from the component the old way. Both need to match how they are declared now, so the screen builds and shows its bottom bar again.

The class header annotation names `DataBinder::class`. At that point, outside the class body, the nested `InstrumentsActivity.DataBinder` is probably not in scope unless it is imported, so the short name does not resolve. The superclass type arguments already spell it `InstrumentsActivity.DataBinder`. I'll use that same qualified form in the annotation rather than add an import, which could clash with other `DataBinder` types in the project.

In the bottom bar observer, `component.bottomBarManager()` is called as a function. The component probably exposes `bottomBarManager` as a property now, so I'll read it as a property and pass it to `BottomBar.create` with the same `1` argument. The rest of the flow stays as it is: binding with a `WeakReference`, storing into `instrumentsBar`, and the `doOnUnsubscribe` cleanup. The component's declaration still needs a look to confirm it is a property.

The check is that the module compiles and the instruments screen still creates and tears down its bottom bar.